The composable lambda classes in the payment, account, auth and toolbar UI implement an unclear two-argument interface, `h3.e_2`, with a method named `k`. Callers that expect a standard Kotlin two-argument function cannot use them. They should be usable anywhere a plain Kotlin `Function2` is expected.

Today PaymentMethodFormContent extends Lambda and implements h3.e_2, and its two-argument entry point is k(Object, Object). That method casts the first argument to the composer and reads flags from the second. Code that invokes composable content through the standard kotlin.jvm.functions.Function2 contract will not reach k, so the lambda's body cannot be called that way. The same pattern appears in SignOutDialog, DialogHost, ActionLambda, ToolbarActionLambda and several others, so I am converting them together.

I keep extending Lambda and switch the interface to Function2. I rename k to invoke and leave the body untouched. I could have kept h3.e_2 as a bridge, but that leaves two contracts to keep in sync. Anything that still calls k or casts to h3.e_2 needs a look and should probably move to invoke. A test should call invoke through a Function2 reference with a composer and flags, and confirm it returns as k did.